The wallet screen never fills in its list of money records. When a page of records is requested, the callback ignores a successful response and ignores a failure, so the list stays empty and refresh or load-more never settles. The screen also cannot be opened through the app's router the way the other wallet screens are. Users need to see their wallet history with paging that works, and other modules need to be able to open this screen by its route path.

Today `getMoneyDetail` in `UserWalletActivity` calls `WalletDataUtils.getWalletRecord` with the page, the date range and -1 as the type. Its callback is typed as `ICallback<MoneyDetailBean>`, and both `onSuccess` and `onFail` are empty. Nothing reaches the recycler, so `crv` never gets data and is never told that a load has finished or failed. The record request probably returns a paged wrapper rather than a single bean. The class wallet fragment now reads the same call as `ListBean<MoneyDetailBean>` and takes `getRecords()`, so the type I use here has to match it, or the parse will not line up.

I will change the callback to `ICallback<ListBean<MoneyDetailBean>>`. On success it passes `beans.getRecords()` to `crv.finishRefresh`, and on failure it calls `crv.addDataError()`. This mirrors `ClassWalletListFragment`, so both screens handle paging the same way through `BaseCustomRecyclerView`. I keep the explicit cast of `mBinding` to `ActivityMyWalletBinding`, as the existing code does. An empty or null records list on the last page is left to `finishRefresh` to handle; that is worth checking.

I also need to add `@Route(path = RoutePathCommon.ACTIVITY_USER_WALLET)` so ARouter can open the activity, and I need to confirm that the constant exists in `RoutePathCommon`. A test should check three things. A successful page reaches the adapter through `finishRefresh`. A failed request leaves the list in its error state instead of loading forever. Navigating to the route path opens this activity.